The content-card view model no longer builds against the rest of the app. The content-card helper functions, the tray validation handler, the repository and the analytics event classes it depends on now have different call shapes and parameter names. Update the view model to match, without changing what it does. Every analytics event for inbox view, content-card CTA select, impression and inbox list view must carry the same values in the same fields as today. Coupon caching and the join-challenge caching must also keep working, because these feed marketing analytics and challenge enrolment.

The view model reaches into several collaborators. It calls static-style helpers on ContentCardUtil, passing the card as an argument, for example ContentCardUtil.getContentCardId(card). It calls getter and setter methods on trayValidationHandler for the cached coupon and the order coupon. It builds analytics event objects using named arguments such as loyaltyActionId, loyaltyActionCategory, isLoggedIn and category. Those collaborators have moved under it. The card helpers are now extension functions on Card, and the handler exposes cachedCoupon and orderCoupon as properties. The event classes now use content-oriented parameter names, and every call site has to follow.

For the helpers, I can import each extension from ContentCardUtil and call it on the receiver, for example card.getContentCardId() or customCard.card.isCTAButtonAvailable(). This is the same style the notification inbox fragment is moving to, and it keeps the call sites short. I'm keeping the plain ContentCardUtil import because other code in the file may still use it. For the handler, getCachedCoupon and getOrderCoupon become simple property reads. setOrderCoupon becomes a block body that assigns orderCoupon, because an assignment is not an expression and cannot sit behind an expression-bodied function. The public signatures of these view model methods stay the same, so callers are unaffected.

The event renames are where a mistake would be silent, so I map each field by meaning rather than by position. On the CTA select and impression events: loyaltyActionId becomes contentName, category becomes contentCategory, index becomes contentIndex and the coupon code becomes couponCode. The CTA type becomes contentCardCtaType, source becomes pageSource, and variant, canvas and campaign become contentVariant, contentCanvas and contentCampaign. isCtaButtonAvailable becomes ctaButtonAvailable, isLoggedIn becomes loginStatus, and category becomes eventCategory. The inbox list event needs the most care. Today the comma-joined CTA flags go into loyaltyActionCampaign and the alert count goes into extras. Under the new names those map to ctaButtonAvailable and inboxAlertCount, which is what the existing comment describes. The comment's old field names probably need updating later. Two calls pass AnalyticCategory.OTHER positionally after named arguments. Kotlin only accepts that if the argument still lands in its declared position, so I need to check the constructor order.

The join-challenge cache has a subtler problem. getCachedJoinChallengesFromDataStore probably returns a read-only List now. The existing code falls back to mutableListOf() only when the result is null, then calls add or remove on whatever it got. I'll wrap the whole expression and call toMutableList() on it. That copy is then mutated and handed to saveCachedJoinChallengesToDataStore. The existing guards stay as they are: add only when the id is absent, and remove only when it is present. So repeated calls still write nothing and never create duplicates.

Other call sites are being adjusted in parallel. The notification inbox fragment now calls getOptimizelyConfiguration(), getShowInAppMessages() and the list extensions. The order details fragment and the order repository follow the same renames. Files not shown that build these events or read the handler probably need the same treatment and still need a look.

Tests should pin the field-by-field content of each event. In particular, the inbox list view event should carry the joined CTA flags in ctaButtonAvailable and the alert count in inboxAlertCount. The inbox view event should report a zero count when logged out. For the join-challenge cache, tests should cover adding to an empty or null store and adding an existing id without writing. They should also cover removing a present id, and removing an absent one without writing, all against a repository that returns an immutable list. Finally, the coupon getter and setter should round-trip through the handler.